On the audio convert screen, the format and sample-rate pickers do not work. Opening one builds its popup list before the picker it belongs to is known, so the popup probably fails before any rows appear, and a user cannot choose a format or rate. The existing test never notices, because it calls the activity's item-click handler directly with an index. Tapping a picker should open a list of its labels and choosing one should drive the conversion. The test should go through the pickers and check the real codec and sample rate of every output for more than one format.

The current test sets two selected audios, builds AudioConvertActivity and calls convert.onItemClick with the format spinner's view and index 1, then with the sample-rate spinner's view and index 3. It then clicks convert_view until a preview activity starts. It checks that there are two audios of type 0 with category 6. For each one it opens the file with RandomAccessFile, seeks to byte 24 and reads the little-endian int there as the sample rate, expecting 22050. That only makes sense for a WAV header, and nothing ties index 1 to WAV. The real path a user takes, tapping the CustomSpinner and choosing a row from SpinnerMenuPopup, is never run.

That path is broken. SpinnerMenuPopup extends ItemListPopupWindow, and the BasePopupWindow constructor runs setup(), which calls createItems(). That happens inside super(baseActivity), before this.spinner is assigned. createItems() reads spinner.items.length, so with spinner still null the constructor probably throws and no popup is built. I guard the loop with spinner != null so the early call returns an empty list. Then I call setup() again in the SpinnerMenuPopup constructor once spinner is set, so the rows are built from the real items. Moving the setup() call out of the base constructor would affect every other popup subclass. Keeping the fix inside this class is narrower. A second setup() call on this popup still needs a look to make sure it is harmless here.

For the test I want a helper that acts like a user. It clicks the picker, idles the main looper, and takes Robolectric's latest popup window. It finds R.id.listView in its content view and walks the children, comparing each row's R.id.b_popup_text against a label. It then calls performItemClick on the matching row. Choosing by label rather than by index means a change in item order cannot silently pick a different format. If the label is missing, the helper throws an AssertionError naming it, which is clearer than an index out of range.

The test then loops over two formats: WAV, expecting a .wav file with pcm_s16le at 22050, and AAC, expecting .aac with aac at 22050. Each pass uses a fresh activity and picks "22050Hz" for the rate. Outputs from the first pass stay in the AudioQueryDao, so the old check that exactly two type-0 audios exist would fail on the second pass. Instead I count only outputs whose path ends with the expected extension and require exactly two, which still means one per selected input.

Reading byte 24 cannot check an AAC stream, and it does not check the codec at all. Running ffprobe with -show_entries for stream codec_name and sample_rate in CSV form gives one line to compare, such as "pcm_s16le,22050". That checks both the container's codec and the rate for either format. It does require ffprobe on the machine running the tests. RandomAccessFile is no longer used, and ListView and TextView are now needed.

The test should pin down four things. Tapping each picker opens a list with the expected labels. Choosing a row changes what the conversion produces. Each selected input yields one output with the right extension and category 6. ffprobe reports the chosen codec and 22050 for every one of them.